The "is Alipay installed" and "is WeChat installed" checks are written twice: once as private helpers in LoginActivity and again in WebJsBridge. Both copies do the same thing, and any fix to how we detect these apps would have to be made twice and could drift. Package visibility on newer Android versions already makes these lookups something we may need to revisit. I want one shared place that both login paths use, with the same behaviour they have today. I'd also like the WeChat login callback in LoginActivity to have a name that says what it does.

LoginActivity carries two helpers. The private isAlipayInstalled builds an ACTION_VIEW intent for the "alipays://platformapi/startApp" URI and reports true when resolveActivity finds a component. The public static isWeChatInstalled walks getInstalledPackages(0) looking for "com.tencent.mm", and returns false on a null or empty list. The bridge's loginAli and loginWeChat methods call these before starting the auth flow or showing the "install WeChat first" toast. WebJsBridge has its own private and static copies with the same logic, differing only in comments and variable names. Nothing needs them to be members of either class. They only need a Context.

I'll move both into a small static utility class in the util package, PackageUtil, and keep the method bodies and their comments unchanged so detection behaves the same. LoginActivity's inner bridge and WebJsBridge then call PackageUtil.isAlipayInstalled and PackageUtil.isWeChatInstalled, passing LoginActivity.this or activity. I could make LoginActivity call WebJsBridge's public static isWeChatInstalled instead, but that ties the login screen to the bridge class and still leaves the Alipay check private and duplicated. A neutral util class is cleaner. Once the helpers are gone, some imports in LoginActivity, such as Uri, ComponentName, PackageManager, PackageInfo and List, may be unused, so that still needs a look.

At the same time I'm renaming onWxLoginCode to loginWithWechat. It carries @Override, so the callback interface nested in WXEntryActivity has to be renamed too, along with whatever in WXEntryActivity calls it. The body is unchanged: it still passes the code to codeloginh5 with the 'wx' tag. Other implementers of that interface probably need the same rename. I need to check that.

Edge cases stay as they are. A null package list still gives false, and the Alipay lookup can still be affected by package-visibility rules. Centralising it just means any later fix lands in one place. Tests should pin down that the WeChat check returns true only when a package named exactly "com.tencent.mm" is present, and false for a null or empty list. They should also check that the Alipay check follows whether the intent resolves. Finally, both login paths should still show the toast when the app is missing.